The volunteer screen misbehaves in two ways. Help-request type entries loaded in the background are put into the type list without the list's adapter being told, and this does not happen on the UI thread, so the type list can stay stale. A load-more that fails or returns nothing advances the page counter anyway, so later pages get skipped. A response whose data or inner list is null also crashes. Both should work reliably.

Right now the types callback calls typeList.addAll(types) straight from wherever it runs. Nothing notifies volTypeAdapter, and the call probably happens off the main thread. That is why the list view can miss the new entries or complain about the data changing underneath it. I'll post the append to lv_volunteer so it runs on the UI thread, then call notifyDataSetChanged if the adapter exists. I'm keeping addAll, since the existing comment warns that running it again would duplicate entries. I capture types into a final local because the runnable needs it.

In the help-request callback, the current code only guards against needHelp being null. It then calls getData().getData().size(), which throws if either level is null. I'll compute a single hasItems check that walks the whole chain. When this isn't the first load (!isFirst) and nothing usable came back, I'll decrement mPageIndex, so the next load-more asks for the same page again instead of skipping it. notifyDataSetChanged and the empty-view check should run every time, so rows that were already shown stay visible. A test should cover a null inner list, an empty load-more (the page index rolls back), and a failed first load, where the index must not change.